The time-filtered song list ignores the "hide short songs" setting. With hiding turned on, very short clips still show up in the songs tab even though they are hidden elsewhere. That list should leave out songs at or below the configured hide duration, so the setting behaves the same everywhere.

Today getSongListByTime builds a distinct query on the song DAO that filters only on Exclude being false. It then adds a Duration bound from timeValue, which is a lower bound when isMin is set and an upper bound otherwise. Nothing in it checks the hide-song preference, so a 2-second clip passes whenever it is inside the timeValue range. I plan to read AppPreferences.isHideSongOn at the top of the method and set the `time` value to getDurationHideSong, or to 0 when hiding is off. `time` is probably a field shared with other queries in this helper, and I still need to check that reusing it is harmless. I will add Duration.gt(time) to the same where call as the Exclude check. It combines with AND with the timeValue bound, so both limits apply.

One consequence is that gt(0) also drops songs whose stored duration is 0, even with hiding off. Tests that import placeholder files with no real audio will probably stop seeing those songs. Writing them as real WAV files through a shared writeWav helper avoids that. The songs-tab test should turn hiding on and save a very short song next to the normal ones. It should then confirm that the short song is missing while the other entries that the time bound admits still appear.